The wrapper factories now expose a single creation call, `create` (with `createAll` for collections), in place of the older `get`, `wrap` and `toSet` lookups. The elaborated-instance wrapper still calls the old `get` on the source-file and container factories, so it no longer lines up with that API. It should resolve its file and enclosing container through the new call so the module builds and behaves like the other wrappers.

In this wrapper, the file lookup picks an `RfFileDef` in one of two ways. For a `DummyInstance` it takes the declaration's def file; otherwise it takes the `RfInstance`'s file. It then passes `getParserPath()` to `getSourceFileFactory().get(...)`. The enclosing-container lookup casts the enclosing scope to `RfNamedElement` and passes it to `getContainerFactory().get(...)`. The related wrappers (Assignment, MethodCallWrapper, Function, Field, Model) now call `create` on these factories, and `createAll` where they build sets. So these two call sites are the ones left behind.

I'll only rename the factory method and leave the rest alone. The null checks on the def file and on the enclosing scope stay. The unchecked cast to `RfNamedElement` also stays, though it probably deserves a later look. The concrete `ElaboratedInstance` subclass already calls `getTypeFactory().create`. A test should confirm that an instance and a dummy instance both still resolve to the expected source file, and that a null scope still yields null.